The section comments in SyncUserEventsTest carry opaque prefixes such as "E1" and "E4" before the plugin and event names. These labels mean nothing to anyone reading the test today. They should go, so the section headers name only the class each group of tests covers.

The test class groups its cases under divider comments. The dividers read "E1 ChangePersonSyncBosUserEventServicePlugin" and "E4 SyncBosUserEvent". The class name after each code already says which component the tests exercise. The E-number prefixes are unclear: they are not explained anywhere in the file. They also jump from E1 to E4, which suggests a numbering that no longer matches what the file contains. I'd rather drop the codes than try to explain or renumber them, because the class names alone are stable and self-describing.

This only touches comments, so no assertions, fixtures, or the row helper behavior change. No new test is needed. No other files are changing alongside this one. Other files might carry similar E-codes in comments that should be cleaned up the same way, so that still needs a look. I should not assume which ones do.